Three helpers in ChartUtils misbehave. Splitting a string on a multi-character token leaves the token's trailing characters stuck to the next piece. Parsing an integer with a leading minus sign returns the positive value. Views placed with setLLayoutAuto get a huge layout weight instead of top gravity. All three should give correct splits, signed numbers and top-aligned, unweighted layouts.

In the split loop, each match adds the prefix before loc and then sets strRemainder to aString.substring(loc + 1). The comment even says only the first character of the token is consumed. For any token longer than one character, the rest of the token starts every later piece. Skipping loc + token.length() fixes this. For a one-character token the result is unchanged. In the integer parser, the first character is checked against both '+' and '-' and stripped, so the sign is lost. I only strip '+' and leave '-' for Integer.parseInt, which handles it. A leading '+' is still removed, which probably keeps older parseInt behavior from rejecting it.

In setLLayoutAuto, Gravity.TOP is passed as the third constructor argument. For LinearLayout.LayoutParams that slot is a float weight, so the constant becomes a weight and no gravity is set. I build the params with width and height only and assign the gravity field to Gravity.TOP. Callers that relied on the accidental weight may lay out differently, so that needs a look. Tests should cover splitting on a multi-character token, parsing values such as "-5" and "+5", and checking that gravity is TOP and weight is zero.